The "Share usage data" switch in Settings has no effect on its own. App events are logged no matter where the user sets it. That undercuts the point of offering the choice. When the switch is off, no app event should be recorded. When it is turned back on, recording should resume. The settings test should prove both states, so the switch can't quietly go back to doing nothing.

Right now Analytics.logEvent writes every event to the log under its tag without checking anything, so the usage-data preference is stored but never read at the point where events are recorded. Other call sites probably exist and would each need a guard, so the simplest fix is to make logEvent itself bail out when AppManager.getBadgeCounter().isDataCollectionEnabled() is false. The check runs on every call rather than being cached at startup, so a toggle applies immediately, including in the middle of a session. Callers keep the same signature and need no changes.

For the test, I extend the existing SettingsFragmentTest, which already taps a switch row and checks the settings store. I tap "Share usage data" once to turn it off and log a marker event. Then I tap it again and log a second marker. I collect the messages ShadowLog captured for the "Analytics" tag and assert the first marker is absent and the second is present. This assumes the switch starts on by default, which I should confirm in the settings store. If it starts off, the first tap turns it on and the first assertion fails, which at least makes the wrong assumption visible. Distinct message strings keep the check independent of any other events logged during setup.